MainActivity exposes its top bar through a field called `pager`, even though it holds the title-bar buttons and icons, not a pager. The name misleads anyone reading the fragments and tests. The top bar should be referred to by a name that says what it is.

ZoneListFragment sets up the top bar as it loads. Through `mainActivity.pager` it gives `leftButton` the user-info drawable and a RingClickListener, and gives `rightButton` the add selector and a ZoneMapClickListener. Other code reaches the same object through that field: TrackFragment and FilterClickListener toggle `splitIcon`, the map fragment sets the setting and user buttons, and the tests click `rightButton` and `vipImage`. Every one of them is really talking to the title bar, so `pager` only misleads. I'm renaming it to `titleBar`, not adding an alias next to the old name, so there is a single name to learn.

This is purely a rename. The drawables, listeners and visibility calls stay exactly as they are. The field declaration in MainActivity still needs a look, and so does any class it names. Every access to `.pager.` across the main sources and the tests has to move to the new name at once, or the build breaks. The existing tests, such as ZoneTest and SettingsTest, should still pass after switching to `main.titleBar`. That shows `rightButton` and `vipImage` still reach the same handlers.